The delivery information rows in HomeMenuBuilder need an invoice cache. It should look a stored invoice up by its id and also expose the invoices as live data. EntityHolder needs to hand that cache out, but ComponentHolder has no way to be built as one or to answer an id lookup, so those rows cannot find their invoices.

ComponentHolder today carries two untyped slots, primary and secondary, and one constructor that wires a content view to a PreDrawGuard through its ViewTreeObserver. Nothing in it serves as an invoice cache. EntityHolder wants a menuCache that the rows for HomeMenuBuilder kind 0 read invoices from, and the only source it has is invoiceRepo, with its findById and its live.invoices. So I am adding a second constructor that stores an IntFunction lookup in primary and the live invoices in secondary. I am also adding findById(int), which casts primary back and applies it, returning null when the repo has no such invoice.

I reuse the existing fields rather than add a new class, because callers already expect a ComponentHolder there. The cast is unchecked, so findById only makes sense on a holder built through this constructor. On a holder of the other kind, a ClassCastException is probably what happens. A test should build a holder from a small lookup and check that a known id returns its invoice, an unknown id returns null, and secondary is the live-data object that was passed in.